Sharing to Weibo crashes when the image at the share URL cannot be loaded, for example a bad path or an unreadable file. The share screen should handle a failed image load gracefully instead of crashing the app.

Right now getThumbData passes whatever ImageUtil.loadBitmap returns straight into Bitmap.createScaledBitmap and then calls recycle on it. When loading fails and the result is null, that throws. getImageObj would also hand a null into imageObject.setImageObject without any check. The cause is simply that a null from the loader is never treated as a possible outcome.

I'll guard both places. getThumbData returns null right away when the origin bitmap is null, before scaling or recycling. getImageObj returns null instead of an ImageObject with no image data. That seems better than sending an empty image object to the SDK, which would probably fail in a less obvious way. Callers of getImageObj still need a look: they must tolerate null, for example by leaving the image out of the share message. A test should feed an unloadable URL and check that no exception is thrown and that getImageObj returns null.